The RydDialogFragment builder is configured with many different names for the same setting: title(...), titleRes, iconRes(...), image(...), imageResId, buttonText(...), buttonRes, and more. Callers across the app don't agree. We want one clear, consistently named way to set a dialog's title, image and button text, so dialogs are easier to write and review. Existing dialogs should look and behave the same.

In this pairing fragment, two dialogs build a RydDialogFragment.Builder inside apply blocks. The transfer confirmation calls title(...) and sets text from getString. The swap-error dialog calls title(...), messageRes(...) and iconRes(R.drawable.ic_error_large), then is shown with the tag "TAG_DONGLE_SWAP_ERROR_DIALOG". The builder's naming is being unified around resource-id names: setTitleResId, setImageResId, setButtonTextResId, and the properties titleResId, textResId, imageResId, buttonTextResId. So I move this file's title calls to setTitleResId and the icon call to setImageResId. That matches the other callers I'm updating alongside this one, such as the login and car-details screens.

In this file I only change title and image. I'm leaving messageRes and positiveButtonText alone because their consolidation isn't part of this step. Whether those older names still compile against the builder needs a check. Strings, drawables, arguments and tags stay the same, so nothing visible should change. A good test is that the error dialog still shows its title, text, error image and OK button under its tag.